When a failed test is rerun, the rerun's results are sometimes not merged back into the original test tree. Rerun trees can hang off nested run nodes rather than the rerun's top-level run node, and those trees are ignored today. Every tree the rerun reports should be considered, so the original node gets replaced correctly.

RerunTreeMergerShared currently looks only at rerunRunNodeEntity.testTrees, which holds the trees attached directly to the rerun's run node. It maps each one through originalTestNodeEntity.getReplacementInstruction and takes the first final instruction. If the test framework attaches its tree to a child run node, that sequence is empty or incomplete. Then no final instruction is found, and the original node is probably treated as though the rerun had nothing to replace it with.

The fix is to walk the whole run-node subtree with traverse() and flatMap each node's testTrees before the existing map and firstOrNull. The rest of the logic stays the same. Order matters: the first final instruction wins, so traversal order now decides which tree has priority. I'll update the comment to say so. The tests already find trees this way through node.traverse().flatMap { it.testTrees }, which supports the approach. A test should rerun a failed case whose tree sits below the top-level run node and check that the original is replaced by the passing result.